The fragments (TravelFragment, OtherFragment, EducationFragment, OfficialFragment and others) still cast every findViewById result to GridLayout. Since findViewById became generic, those casts are redundant. They add noise, and lint and the IDE flag them. I want them gone with no change in behaviour.

In TravelFragment the travelGrid field is assigned from a cast on view.findViewById. The two dialog builders that look up flightBookingGrid inside mView do the same. The other fragments follow that pattern for their main grid and for every dialog grid. With the current SDK, findViewById is generic and infers its return type from the assignment target. The explicit GridLayout cast therefore does nothing except trigger redundant-cast warnings. I'll drop the cast and rely on the declared type of the field or local. That keeps each call a single expression.

The types stay the same. If an ID does not resolve to a GridLayout, it still fails with a ClassCastException at the assignment, as before. The runAnimation and setSingleEvent calls and the getChildAt casts to CardView stay as they are. The CardView casts fall outside this cleanup because their receiver type is not generic. There is no new behaviour to test, so a compile plus a lint pass showing the warnings are gone is enough. Each grid and dialog should still inflate and animate.